When the RandomTeleport staff tool is disabled in the config and its name entry is removed, entering staff mode should still work. Staff should get the remaining tools, with no ender eye. A disabled tool shouldn't need a name key at all.

In StaffInventoryManager, the method that hands out the RandomTeleport item reads its enable flag and slot. Before it checks the flag, it also runs the configured name through ChatColor.translateAlternateColorCodes. If the name key is missing, c.getString probably returns null, and the translation most likely fails on it. So a config that turns the tool off and drops its name can break staff mode even though the name is never used. The existing comment even notes that the name is read while the tool is off. I'll move the name lookup inside the enable branch so it only happens when the item is actually built. I'd rather do that than supply a default string, because a disabled tool has no reason to care about a name.

The same pattern exists in StaffCommand for RandomTeleport, Freeze, Invsee, EnderChest and Thru. Those need the same move. An enabled tool that is missing its name still fails, and that is out of scope here. A test should disable RandomTeleport, set its name to null, and run /staff. It should then assert that the inventory still holds the other tools, such as the BLAZE_ROD at slot 2, and has no ENDER_EYE.